Sending a chat question has several problems. When the server accepts a question, the screen freezes while the user record is reloaded. If the user leaves the chat before the reply arrives, the app can crash, or show a dialog over a screen that is no longer there.

Wanted:
- The reply handling works whether or not the chat is still open.
- The menu badge updates once the fresh user data arrives, without blocking the UI.
- No dialog appears for a chat the user has left.
- Typing in the message box triggers its text handling once, however often the input is set up.

When SendQuestion succeeds, the callback does several things in order. It requests the chat, hides the keyboard and calls setNumberQuestions. That method calls ParseUser.getCurrentUser().fetch(), which blocks on whichever thread invokes it, and this callback probably runs on the main thread. Only after that does the callback read the questions column into numberQuestions, using getString. It then calls queryConfig, posts NUMBER_QUESTIONS, and creates FirebaseAnalytics from getActivity(). Once the fragment is detached, getString throws and getActivity() is null. queryConfig would also try to show a dialog for a screen that no longer exists.

I'll make setNumberQuestions call fetchInBackground with a GetCallback. The callback posts UPDATE_MENU_BADGE on success and prints the exception otherwise, so the badge follows the refetched user without holding up the UI thread. Because the fetch no longer completes before the next line runs, I'll read numberQuestions before calling setNumberQuestions. That way the NUMBER_QUESTIONS event carries the count as it was cached, and I'll update the comment to say so. I considered keeping a synchronous fetch on a worker thread and posting back afterwards. That adds thread handling for little gain, since the badge event already signals when fresh data is in.

For the detached case, I'll read the strings and build FirebaseAnalytics through mActivity rather than through the fragment. I still need to confirm that mActivity is set on attach and stays non-null after the user leaves; it probably does. queryConfig will only run when isAdded(), because it shows a dialog, and its comment says that dialog is also what re-enables the send button. I need to check whether skipping it leaves the button disabled if the user returns to a fresh view. A recreated view is probably fine. Analytics and the NUMBER_QUESTIONS post still run either way.

Separately, the setup code that installs the mention adapter calls addTextChangedListener(textWatcher) every time it runs. Since it probably runs more than once, watchers pile up and each keystroke is handled several times. Calling removeTextChangedListener with the same watcher first keeps exactly one attached. I'll add the GetCallback import. PersonalHoroscopeFragment gets a background fetch, without a callback, and the same isAdded guard, so the two screens stay consistent.

Tests should pin down four things:
- A successful send whose reply arrives after the fragment is detached does not crash and shows no config dialog.
- The NUMBER_QUESTIONS event carries the cached count.
- UPDATE_MENU_BADGE is posted only after the background fetch succeeds.
- Running the input setup twice leaves a single watcher, so one keystroke triggers one round of handling.